The ad threads and helpers use awkward local names such as paramHandler, localException, arrayOfByte and abyte0. These make the code harder to read and maintain. Rename parameters and caught exceptions to plain, descriptive names across the package, without changing any behavior.

HideAdThread keeps a VisibilityHandler in a field. Its constructor takes the handler as paramHandler, and its run method catches and ignores an exception named localException. The names say nothing beyond their type prefix, and they clash in style with fields like handler. The same pattern shows up in ShowAdThread, RefreshAdThread, AdShowThread, AdSwapThread, AdSaveThread, AdLoadThread, AdMessageHandler and AdFileHelper. I want one consistent convention: the parameter takes the field's name and is assigned through this.handler, and caught exceptions are called e.

This is purely a rename, so I am leaving the empty catch and the static accessor calls on VisibilityHandler as they are. Changing how errors are handled would be a separate decision. The only thing to watch for is shadowing. Because every assignment already goes through this., naming the parameter after the field is fine. In AdMessageHandler I rename nested catches to e as well, which works because each catch scope is separate. No tests are needed beyond confirming that everything still compiles, since behavior is unchanged.